ListItemGridBinding, the binding for the books_item layout, can only be created by passing already-resolved views. Nothing builds it from an inflated root view. It should be creatable from just a DataBindingComponent and a root View, like the other generated bindings, so callers can bind the books_item layout directly.

Right now ListItemGridBinding fills a static viewIds SparseIntArray with the id-to-index entries, the highest index being 9. Its only constructor takes the child view directly. So a caller holding just the inflated root has no way to get a binding, because nothing walks the hierarchy and resolves the views. I'll add a public constructor taking (DataBindingComponent, View root). It will call mapBindings with 10 slots and viewIds, then hand the array to a private constructor. That constructor passes bindings[9] as a View to the existing constructor, sets dirtyFlags to -1L, and clears the tag on bindings[0], which is the ConstraintLayout root. It then calls setRootTag(root) and invalidateAll().

I'm using the two-step form rather than resolving views inline because Java needs the this(...) call to come first. The intermediate array is the only way to both map and delegate. It also matches the sibling bindings, for example ListItemBinding2, which uses 9 slots and index 8. The slot count has to be at least one past the highest index in viewIds, or mapBindings will overflow. The cast on bindings[0] needs the ConstraintLayout import. A test should inflate books_item and check that the view passed in is the one at index 9. It should also check that the root's tag is cleared and that the binding is stored as the root tag.